MyInvited refers to its unknown fields through an unclear type `f` from package `a`, with `f.b_3` as the empty default and `h()` for the length. It should use the standard okio ByteString that Wire messages expect, so the class is readable and matches the Wire API.

Today MyInvited imports `a.f`. The one-argument constructor passes `f.b_3` as the empty unknown-fields value, and the two-argument constructor takes an `f` that it hands to `super(ADAPTER, ...)`. The adapter's `encodedSize` adds `unknownFields().h()` to the FIXED64 size of IID. Wire's `Message` is built around okio's ByteString, so I read `b_3` as the empty value and `h()` as the length, though the names themselves are unclear. I will use ByteString directly: `ByteString.EMPTY` as the default and `size()` in `encodedSize`. Keeping the `a.f` type would leave every message class tied to that unclear API.

The same pattern runs through the other message classes, including InboxMsgDelContact, Subscriber, Caller and UserInfo, so they should move together. Any caller that builds MyInvited with an `f` argument still needs a look. A test should check three things:
- The one-argument constructor yields empty unknown fields.
- For a non-null IID, `encodedSize` is 9 plus the unknown-field length and equals the actual encoded byte count.
- An encode/decode round trip keeps IID.